Route calculation on the route summary screen can finish before the result panels are ready to receive it. The outcome is then lost and the screen stays stuck on the calculating dialog. A route result should always reach the panels, however fast the calculation completes.

Right now calculateRoute posts the view work (blockCurrentOrientation, disableStartButton, showCalculatingRouteDialog) to the main thread through onMainThread. It then sets this presenter as the SKRouteManager route listener and starts navigationModelController.calculateRoute(mode) straight away on the calling thread. The panels subscribe to the bus through the main thread too. So the calculation can start, and even post its result, before those subscriptions have run. That is probably what happens in tests, where the calculation is quick.

I'll move the listener registration and the calculateRoute call into the same main-thread action, after the dialog is shown. Queued that way, they run after the panels' subscriptions, which should already be queued by then. That ordering guess still needs a check. Because it runs inside an anonymous Action1, mode has to be final and the listener has to be RouteSummaryPresenter.this. A comment will record why. A test should start a calculation and assert that the panels receive the result and that the dialog goes away.